The camera fragment's ButterKnife bindings point at view IDs that don't match the IDs its layout declares. Examples are container_camera, open_gallery and text_video_duration. As a result the bindings can't resolve against the layout, and the camera screen breaks. The fragment should bind to the IDs its layout actually uses, so the camera, gallery, record buttons and duration text all hook up correctly again.

Right now CubeFragmentCamera annotates its fields with underscore-style container/button IDs: container_main_footer, container_camera, container_gallery, container_buttons_camera, container_text_video, open_gallery, stop_video, close_camera, flash_button, toggle_camera and text_video_duration. The layout it inflates uses a different naming scheme, so these lookups don't line up. The same mismatch shows up in ConversationActivity and CubeFragmentActivity, which are being pointed back at names like messageEditText, switchToFoto and gridIngsParent. That tells me the fix is to make the Java match the layout names, not to rename the XML. Renaming the XML would ripple into every other reference to those IDs.

The layout mixes conventions, and I have to copy it exactly: footer_parent and record_duration_text_parent use underscores, while cameraParent, galleryParent, openGallery, closeCamera and toggleCamera are camelCase. Eight bindings are renamed more than just reformatted, among them stop_video becomes stopRecording, flash_button becomes toggleFlash, and btns_parent takes the place of container_buttons_camera. The bindings for camera, capturePhoto and captureVideo stay as they are. Field names and types don't change, so no other code in the class needs touching. The layout XML is still worth a quick check so that each ID exists with the right view type. A smoke test that opens the camera screen and makes sure bind() succeeds with every field non-null would pin this down.